The country picker in the user centre's location screen offers only a handful of countries, with entries under just six initial letters. Many users cannot find their own country. The list should cover more countries, still grouped and indexed by the first letter of their pinyin. The existing UI test needs to keep checking grouping, the sidebar jump and selection against the larger list.

The test is written around the old, short country list. It expects the header at row 2 to read "J" (加拿大). It touches the sidebar at 1.5/6 of its height to land in the second of six sections (A J M R X Z), then expects the list to scroll to position 2. Finally it clicks row 3 and waits for the city to become "美国:". Adding countries to the data changes the alphabet to A D F H J M R T X Y Z, and it shifts every position after the A group. The third row now opens a D group, and 美国 moves down the list. All of these hard-coded expectations break, even though the picker itself behaves correctly.

I'm keeping the test's structure and changing only the numbers. I touch at 5.5/11 of the sidebar height, which is the middle of the sixth band, so it lands cleanly on M rather than near a boundary. M is a good target because its first entry is 美国, the seventh row. One position, 6, then serves for both the scroll assertion and the click, and the existing "美国:" city check stays valid. The check that row 1 has no visible header still assumes at least two A countries at the top. That probably still holds, but I want to confirm it against the new data. The test should pin down three things: the letter shown while the sidebar is touched, the first visible position after the jump, and the city saved after the click.